The scene timer dialog in DialogFragmentSceneTimer is built with a dialog library whose classes and methods have short, meaningless names. That makes the code hard to read and keep up. Other fragments are moving to one readable dialog API. This dialog should use the same one and behave as it does now: a cancelable bottom dialog with three buttons (confirm, dismiss and a top one).

Today the fragment inflates dialog_common_btns2 and passes it to a builder with unclear names: com.b.a.a.a(activity).a(new com.b.a.ae(view)).a(true).a(). It then calls d() to get the content view and a() to show the dialog. Those calls are probably newDialog, setContentHolder, setCancelable, create, getHolderView and show, but the names say nothing. DevicesFragment, FragmentLocation, RoomFragment and SceneFragment are being switched to com.orhanobut.dialogplus.DialogPlus with ViewHolder. So I'll do the same here and keep the exact chain and the cancelable flag. I won't add a wrapper, because the other call sites use DialogPlus directly.

The button lookups by id and the listeners stay the same. SceneTimerConfirmClickListener and SceneTimerDialogDismissListener receive commonDialog, so their constructor and field types also have to change to DialogPlus. Wherever they dismiss the dialog, they need to call DialogPlus's dismiss. I still need to check those classes. The project's dependency setup needs to provide the dialogplus library. A test should check that the dialog shows with the three buttons, that confirm applies the timer, and that the dismiss button and an outside tap both close it.